Saving or updating a product type with an empty description fails: a request carrying `productTypeDescription=` with nothing after it does not go through, so the type is never stored or renamed. An empty description should be accepted the same way as a filled one, in both the save and the update actions. The same applies to rate types with an empty description.

In both the save and the update paths, the action splits the request into `parts` and, for entries starting with `productTypeName` or `productTypeDescription`, takes `split("=")[1]` and URL-decodes it. Java's `split` without a limit drops trailing empty strings. So `productTypeDescription=` becomes a one-element array, and indexing `[1]` throws instead of giving an empty value. The name has the same weakness. A value that itself contains a raw `=` would also be cut at the first one.

Passing a limit of 2 to `split` fixes all of this. It keeps the empty trailing element, so the description decodes to an empty string. It also keeps everything after the first `=` as the value. I prefer this to a length check or a special case for empty values because it is one small change to an existing call and keeps the parsing the same otherwise. Both blocks, save and update, need the same change.

The rate type action probably parses its `description` the same way and still needs a look. The test should save and then update both a product type and a rate type with an empty description. It should then assert that the renamed record is in the database.